In WishVideoPlayActivity, the video is prepared only once its cover image has loaded. If the cover fails to load, for example because of a bad path or a missing file, the video never plays. Playback should start whether or not the cover loads.

Right now the Glide listener on the cover load queues message 0 on `handler`, 300 ms later, and only from `onResourceReady`. The existing comment says so: preparation is queued after the cover is ready, and if the cover fails to load nothing is sent. `onLoadFailed` just returns false. So a failed cover silently blocks preparation, even though the video itself may be fine. The cover is cosmetic and should not gate playback.

The smallest fix is to queue the same delayed message from `onLoadFailed`. That keeps one preparation path through the handler instead of calling the prepare logic directly, and it keeps the 300 ms timing the same for both outcomes. I also update the comment so it matches. Glide should call only one of the two callbacks per load, so this probably will not prepare twice, but I still need to check whether the handler guards against a repeat message. A test should fail the cover load and confirm that message 0 is dispatched and the video gets prepared.